The monthly report picks the wrong month for the highest income and the lowest expense. The sums are strings compared character by character, so "900" ranks above "1000". The report needs these extremes chosen by the actual numeric value.

In ReportInfoPFMContainer, the loops that find maxEntry and minEntry over mMonthReportInfoMap compare getIncomeSum() and getExpenseSum() with compareTo. These getters return strings, so the ordering is lexicographic. "900" beats "1000". Negative values also go wrong: "-50" sorts before "-500" even though -500 is smaller. I'll keep the loop structure and the null checks on the entries, and change only the comparison: both sides go through Double.parseDouble, keeping > for the income maximum and < for the expense minimum. Changing the getters to return a numeric type would also work, but it touches every caller. Parsing at the point of comparison keeps the change local.

Double.parseDouble throws on null, empty or formatted strings such as ones with grouping commas. I still need to check how these sums are produced to be sure they are always plain numbers. A test should cover incomes of "900" and "1000", expecting the 1000 month as the maximum. It should also cover expenses of "-50" and "-500", expecting -500 as the minimum.